Two problems on the main bottom-bar screen. Saving a screenshot picks a random Image-N.jpg name and deletes any earlier image that already has that name, so users silently lose saved pictures. Also, after the activity is recreated (for example on rotation), an open illness detail or symptom simulator is lost and the user lands back on the list. Saved images should never be replaced, and the screen the user was looking at should come back after recreation.

Right now the capture code draws a number with nextInt(10000), builds the file in the images folder, and calls delete() if that file exists before writing, so a clash destroys an earlier screenshot. The FileOutputStream is also opened in a plain try and is not closed if the capture throws. I redraw the name while the file exists instead of deleting it, and open the stream in a try-with-resources so it is always closed. ShareOpenGLImageActivity and GLCameraActivity.savePhoto name files the same way, and savePhoto's comment refers to how this class names them, so they should get the same treatment and the comments should agree.

For recreation, the activity probably keeps a selection value that it saves and uses to rebuild the screen. The list buttons update it, but onIllnessSelected and onSymptomSelected only call loadIllnessFragment and loadSymptomFragment. So a detail screen is never recorded, and the earlier list is what comes back. I set selection to the id in both callbacks. The exception is symptoms 58 and 59 (SYMPTOM_AGUDEZA and SYMPTOM_DISTORSION), which start an activity rather than a fragment. If either became the selection, recreation would probably start that activity again. For those two ids I leave selection on the screen underneath.

The recreation test should walk through each case. It opens the illness list, then an illness detail, then a simulator such as night blindness, then goes back to the symptom list, recreating after each step and checking the fragment and title. It also taps the acuity row, clears the started activities, recreates, and asserts that the symptom list is shown and no activity is started again.